The text banner's two start methods are named startViewAnimator and startViewAnimator1. The "1" gives no hint that the second one lets overlong lines scroll sideways instead of being cut with "...". Callers can't tell which to pick. The method should get a name that says what it does.

In TextBannerView, startViewAnimator flips through the lines upward every 3 s. startViewAnimator1 does the same but sets marquee to true before setting animating and calling startAnimator, so a long line scrolls sideways. Only the class comment and the method's own comment explain the difference, and a numeric suffix forces every caller to look that up. I'll rename the method to startViewAnimatorScrolling. I won't fold it into startViewAnimator with a boolean parameter, because the existing no-argument call sites read well as they are and a bare true/false at the call is no clearer than the suffix.

The rename is purely nominal, and the body stays marquee = true, animating = true, startAnimator(). The class doc mentions the method by name, so it needs updating too. GoodFragment calls it for the promotion banners (促销, 买赠, 换购) and the 爆品券 banner, so those calls have to switch. Other callers probably exist and still need a search. There is no behaviour to test, so a compile is the check.